When saving an archive fails partway, the temporary ".archive…tmp" file stays next to the target, and clutter builds up in the user's directory. The other save path writes straight to the target, so a failure there can leave a truncated archive. Every save should either replace the file completely or leave the directory as it was, with no stray temp files.

The first save path already writes into a temp file made with Files.createTempFile in the target's parent directory, then moves it over the path with REPLACE_EXISTING. If writeEntries or the move throws, though, the IOException goes straight to the catch, and the temp file is never deleted. The second path calls writeEntries on the real path directly. A failure there can leave a half-written archive where the good one was.

I'll wrap the write and move in try/finally with Files.deleteIfExists(temp). After a successful move the temp file is gone, so the delete does nothing. After a failure it removes the leftover. The second path gets the same temp-then-move pattern, so both behave the same way. fileChanged() and the return value stay after the try block, so they still run only on success.

A test should make the target path a non-empty directory so the move fails. It should then check that writeFile(true) returns false and that the directory still lists only that path.